The music-list click listeners each reach into the adapter in their own way: they fetch the row's song through the adapter's instance lookup and manage the playing ring through a separate animator field. Switching songs should reset the previous row's ring and hand progress drawing to the newly tapped row, the same way in every listener.

Today PlayClickListener gets the song with adapter.getMusic(position) and uses adapter.ringAnimator.getRing() and setRing() to find and replace the ring being drawn. If a different row is still playing, it zeroes that ring's progress, sets the play icon and stops ringController. Of the sibling listeners, only PlayRingClickListener does the same work; OthersClickListener and UseMusicClickListener also fetch the song with adapter.getMusic(position). The new RingPlayController takes a PlayButtonHolder and draws progress on whatever holder.getPlayView() returns. So the listeners have to register the ring through adapter.playButtonHolder, or progress goes to a stale view. I'm routing the song lookup through the static HostMusicListAdapter.getSongAt(adapter, position) so all four listeners share one path.

Order matters. setPlayView must run before ringController.play(songUrl), because play() starts the spinner on the held view and onPrepared later switches it to the pause icon. The null check on getPlayView() covers the first tap, when no ring is held yet. A test should check that tapping a second row resets the first ring to 0 and the play icon, and that progress updates land only on the new ring.